The result types for network and data loads go by inconsistent names: ApiSuccess and ApiFailure, with ApiResult or NetworkResult as the type that holds them, while ErrorResult already reads differently. The whole family should carry one consistent set of names across every caller, including the user configuration screen, so that readers no longer mix up the variants. Behaviour must stay exactly the same.

In UserConfigPresenter there are two `when` blocks over the result type. The first handles the jobsite and permission load: ErrorResult shows the loading spinner, ApiSuccess hides it and fills the views, and ApiFailure shows the retry layout, with the offline flag taken from networkStateHelper. The second handles the add flow: ErrorResult shows the loading dialog, ApiFailure hides it and reports the reason, and ApiSuccess clears the model state before leaving. The type is getting renamed across the project. The parent becomes DataResource, ApiSuccess becomes ResourceSuccess, and ApiFailure becomes NetworkFailureResult. ErrorResult keeps its name.

The work here is a mechanical swap of the branch types, plus a fix to the comment that still names ApiFailure as the only variant that shows the retry layout. I keep the branch order and bodies exactly as they are, so the odd choice of treating ErrorResult as "loading" stays as it is. Other callers need the same rename: the executeForResult wrapper, the repositories, the flow collectors, the filter coroutine, and the Instabug wrapper. Most remaining imports probably need updating too. Because the `when` blocks are exhaustive, compilation catches any branch I miss. Existing presenter tests should still pass with only their type names changed.